The tap handler for text fields is misleading. A local variable is named as if it means "read-only", yet it is true exactly when the field is not read-only. The comment likewise suggests that read-only fields get the keyboard. The code should read correctly, with keyboard behaviour kept exactly as it is.

In case 0 of ActionCallback, `enabled` actually carries the text field's readOnly flag. The code computes `isReadOnly = !enabled`, so that local is true when the field is editable. An inactive field hides the keyboard through `keyboardController.hide()`. An active field sends `TextInputCommand.ShowKeyboard` only when that local is true and `fieldState.input` is non-null and active. The logic is right, but the name says the opposite of what it holds, and the comment ("only when not enabled") hides the real meaning.

I'll rename the local to `allowKeyboard` and rewrite the comment to state that `enabled` holds readOnly. Renaming `enabled` itself is tempting. But it is probably a captured field that other cases in the same class use, so keeping the fix local is less risky. Flipping the condition would change behaviour, which I don't want.

A test should pin down the existing outcomes. An inactive field hides the keyboard. An active field with `enabled` false and active input sends ShowKeyboard. An active field with `enabled` true does nothing. Null or inactive input sends nothing.